The splash flow does not build against the current preferences and coroutine helpers. The splash interactor calls the preferences object and the phone lookup in ways that no longer match their APIs. The splash presenter passes a result handler that launchCatching does not accept, and it needs the real value each block returns, such as the permission answer. The goal is a compiling splash screen that behaves as before.

SplashInteractorImpl gets its preferences through AppPreferences.from(context) and calls getter and setter methods such as getDeeplinkMode, setDeeplinkMode, getDeeplinkScreen and getFcmTokenToServerSendTime. The preferences class probably now offers a getInstance(context) accessor and exposes these values as Kotlin properties. I plan to switch to those properties rather than add wrapper methods. user.getPhone() is probably an extension in the core data package, so it needs its own import. Behaviour should not change. getLaunchCount and setLaunchCount must still read and write the same deeplinkMode value, so the presenter's reset still clears it. getStoredMode keeps its fallback to an empty string, never null.

In the presenter, launchCatching is called with a result argument, but the helper takes onSuccess instead, and that callback receives Unit. onPermissionResult(proceed, it) needs the Boolean that shouldShowScreen returns. So I make launchCatching generic in the block's return type and pass result.getOrThrow() to onSuccess. Then every presenter call site switches from result to onSuccess. A test should pin down three things: setLaunchCount followed by getLaunchCount returns the same value, getStoredMode returns "" when nothing is stored, and the permission flow receives the actual true or false answer.